The unionpay plugin's payment activities each carry their own copy of the "is the app in the background" check, built on ActivityManager's running tasks. This logic should live in one place that all the pages share, so a future fix to it only has to be made once.

Today PayTypeSwitchActivity.isAppInBackground builds its answer inline. It fetches the ActivityManager, takes the top activity of the first running task, and reports background when that activity's package name does not contain our package name. PayCreditActivity, GuideRegisterActivity, QuickPayInfoActivity and PollingActivity's isTimedOut each hold the same three lines. PollingActivity is an abstract base, but these activities extend Activity directly. Pulling the check up into a shared superclass would mean changing their hierarchy, so instead I add a package-level static helper on PollingActivity that takes an Activity, and every caller delegates to it.

The behaviour has to stay identical. That includes the contains-based package comparison and the reliance on getRunningTasks(1).get(0), which the helper keeps as is. Each caller keeps its own method name, so call sites inside those classes don't change. After delegating, the ActivityManager and ComponentName imports become unused in each activity and can go. Context is still needed here for other code, so that import stays. A test should pin down that each wrapper returns the same value as the shared helper for both a foreground and a background top task.